In MusicActivity, the executor field's name says "single thread pool", but it is built as a fixed pool of 20 threads and only ever runs the one spin loop. Readers are misled about what it is. It should be named for its actual role.

The field singleThreadPool is created in the setup code with Executors.newFixedThreadPool(20). It is used to execute one Runnable, the loop that polls every 100 ms until isOver is set. In onDestroy it is stopped with shutdownNow after unbindService. The name implies a single-thread executor, which the construction contradicts. Someone reasoning about concurrency or shutdown could easily trust the name over the code. The comment already says the pool only runs the spin loop, so naming it after that loop, spinThreadPool, matches what it actually does.

This is a pure rename. The declaration, the creation and execute call, and the shutdownNow in onDestroy all have to change together, and nothing else should change. The pool size, the loop and the shutdown order stay as they are. Whether 20 threads is the right size is a separate question worth a look. There is no behaviour to test. The class just has to compile, and the loop should still start and still be stopped in onDestroy.